The pre-filter checkbox icons resolve their drawables through a custom project helper, `DrawableResolver`, instead of the standard AndroidX loader. We want these icons to load through the standard AndroidX path, so the binder no longer depends on that helper while icon sizing and scaling stay the same.

Inside `PreFilterItemBinder`, the icon for each pre-filter checkbox comes from `DrawableResolver.resolveDrawable(context, drawableRes)`. The nullable result then feeds a `run` block that sizes it. That block picks 32 dp when `spanCount` is above 4 and 64 dp otherwise, and widens it by 2.25 for the "evo_premium" icon. The only thing that should change is where the drawable comes from. `AppCompatResources.getDrawable` takes the same context and resource id, returns a nullable Drawable, and handles vector drawables, so it slots into the existing `?.run` chain unchanged.

Once the resolver is swapped out, the `resources.DrawableResolver` import goes. I still need to check whether other call sites use the helper before deleting it. A test should confirm that both span-count sizes and the premium width fraction come out as before, and that a missing resource still leaves no icon rather than crashing.